When the activity goal selection view model is built during pairing, its active flag comes from the user's general settings. It should instead reflect whether heart rate was enabled on the last pairing step, so the goal screen matches what the user just chose.

Right now PairingConnectSupplier builds a fresh ActivityGoalSelectionViewModel arguments item on every invocation. It reads the selected device from the pairing process and reads the active flag from connectPresenter.settings.isActive(). That flag describes the user's stored settings. It does not describe the choice made during this pairing flow, so the goal screen can disagree with the heart-rate toggle the user just set. I will read connectPresenter.pairingLogic.isHeartRateEnabled instead, which is the value set on the last step. Because nothing is cached and the value is read at call time, a later toggle still shows up on the next build.

The presenter's other helpers now use the pairingLogic name for the pairing state, so reading the flag through pairingLogic is consistent with them. I also need to update the Javadoc so it says which flag is read. A test should toggle isHeartRateEnabled before and between invocations and check that the resulting goal item reflects it. The test should also confirm that settings.isActive() no longer influences the result.